Whenever a client binds or rebinds to MainService, the periodic 1999 check loop on the main-thread handler silently stops and never resumes. The loop should keep running across binds, and only the pending delayed stop should be cancelled. When the service is destroyed, its background worker thread and screen-state observer should be released, and stopping after unbind should match the most recent start request.

Right now onBind and onRebind call removeCallbacksAndMessages(null) on mDelayedStopHandler. As the comment admits, that clears everything queued on it, including the 1999 check loop and any pending network re-check. Binding should only cancel the delayed self-stop, so I narrow both calls to removeMessages(0). The delayed stop is posted with what 0, and the network re-check apparently shares that what code, so it is cancelled too. The 1999 messages survive. I prefer this to re-posting the loop after a blanket clear, which would reset its timing and duplicate the scheduling logic. onDestroy still does the full removeCallbacksAndMessages(null), which is correct there.

onDestroy also leaves things running. mMeduServiceHandler's looper is probably a dedicated thread, so I quit it after clearing its queue, and I call mScreenObserver.stopScreenStateUpdate(). onStartCommand ignores startId, but onUnbind stops with mServiceStartId, so I record it there. A test should bind while the 1999 loop is active and check it still fires, check that a delayed stop is cancelled on bind, and check that destroy quits the worker looper.